In the role-play replay code, the local variable holding the current item's speaker is called `selections`. The name misleads readers into thinking it counts choices, which hides the replay rule that decides between the user's recording and the partner's video. It should be renamed to say what it holds.

In the replay path, the code reads `currentLessonRolePlayItem.getSpeaker()` into a local named `selections`. It then compares the current step's dialog's `speakerDialog.getSpeaker()` against it. When they match, it plays the user's recorded audio through `startAudioPlaying`. Otherwise it plays the partner's line from the original video through `startVideoPlaying`. The comment just above states that rule, but the name `selections` suggests a count or a set of choices. Someone reading the comparison could wrongly think it tests something other than speaker identity.

I'll rename the local to `speaker` and update its one use in that comparison. This is a pure rename: the type stays `int`, the value and the branch logic stay the same, and behaviour doesn't change. I'll check that the new name doesn't shadow any field or other local in that scope. No tests need to change, because nothing observable changes.